The update check in the splash screen treats the installed build as 1002 no matter which version is actually running. So after a version bump the app mis-decides whether an update is needed, and whether to pick up the store-review config. It should compare against the real installed build.

Right now Splash compares server update entries against the literal 1002 in three places. It uses it to decide whether the second sorted entry is the store-review config for this build (data.size == 2, data[1].build, data[1].storeReview). It uses it again in the "1002 >= data.build" check that exits as up to date, and in the ignoreVersion match. Once versionCode moves past 1002, these checks go stale. A new build would apply the store-review config only when a server entry says 1002, and it could be offered updates to builds it already has or is newer than.

I'll use BuildConfig.VERSION_CODE in place of the literal. Adding another constant would just drift the same way. MainActivity's store-review branch and its check function, and MainPresenterImp.isUpdateAvailable, have the same hard-coded 1002, so they need the same treatment. The comparison operators stay exactly as they are: >= for "up to date", == for ignore, < for "update available". A test should pin down each of these boundaries, with server build equal to, below and above VERSION_CODE.